Loading the simple column types forces Cassandra's type classes to load, even where only the enum values are needed. This can happen in contexts such as the editor services now served from the studio server. Using the types there should not need Cassandra's classes until an internal type is actually asked for.

Today the simple column type enum inside Column implements internalType() with a switch directly in its body. That switch returns AsciiType.instance, LongType.instance, BytesType.instance and the like, so the enum's own code refers straight to Cassandra's AbstractType subclasses. The aim is that loading Type needs none of those classes and that they load only on the first call to internalType(). I want that because callers such as the editor services probably only need names and values. Moving the mapping behind a separate holder is the simplest way to get there.

I move the switch into a private static nested class, InternalTypes, with a static of(Type) method. internalType() just delegates to it. The default branch must now use type.name() instead of name(). Otherwise the message, "Type '%s' needs its parameters", and the mapping stay exactly as they are. A test should check that each simple type maps as before and that a parameterised type still throws. Whether Type really loads without Cassandra on the classpath still needs a look in the editor context.